Dialogs built on the shared base dialog fragment crash the app when the activity is recreated while a dialog is showing, for example after rotation or process death. On recreation such a restored dialog should quietly go away, and the screen should be able to show its dialogs again itself.

Today BaseDialogFragment only has a constructor that takes the activity and stores it in mActivity. When the system recreates the activity, it restores any showing DialogFragment by reflection through a public no-arg constructor. With none present, restoration fails with an instantiation error. Even with one, the restored copy has a null mActivity and none of the listeners the screen wired up, so onViewCreated calling initView would likely hit nulls in subclasses.

I'll add an empty public constructor so restoration succeeds. In onCreate, if mActivity is null, I treat the instance as a restored orphan and call dismissAllowingStateLoss. That variant avoids trouble if this runs after state has been saved. Dismissing in onCreate may not stop the view from being built in the same pass, so onViewCreated also skips initView when mActivity is null. I prefer this to trying to rebuild the dialog's state, since the listeners can't be recovered. Subclasses probably also need no-arg constructors, and that still needs a look. A test should recreate the activity with a dialog open and check that nothing crashes and that no stale dialog remains.